The Oracle CONTAINS conversion mishandles two kinds of full-text search. A quoted phrase containing a dollar sign, such as "5$ off", breaks the rewritten query. Any word starting with "NO", such as NOVEMBER, is treated as a negated term and loses the AND before it. Both search forms should convert correctly.

There are two separate faults in the Oracle converter. When the token list is rebuilt, any token whose trimmed text starts with "NO" is treated as a negated term and added with no AND before it. That matches NOT terms, but it also matches plain words like NOVEMBER or NOTE, which should get an AND. Negated terms are probably emitted as NOT(" followed by the quoted term. So I'll test for that exact prefix, startsWith("NOT(\""), rather than loosen or rework the loop. I'll keep the OR branch and the general AND path as they are.

The second fault is in how the converted expression goes back into the clause through replaceFirst. The replacement string is read for group references, so a literal $ in the user's phrase throws or gets substituted. Wrapping it in Matcher.quoteReplacement fixes that. Plain string replace would not, because replaceFirst needs the regex to find the target. The sibling converter has the same two faults and needs the same fix. A test should run a query with "5$ off" and NOVEMBER through both MSSQL and ORACLE and check that the dollar sign survives and an AND comes before NOVEMBER.